The passcode screen counts remaining attempts from a value it reads once, when the screen is created. If the stored count changes while the screen is open, the screen can show or enforce the wrong number of attempts left. Each wrong entry should be counted from the count stored at that moment.

Right now `attemptsRelay` is a `BehaviorRelay` seeded with `readAttempts()` when the view model is built. The wrong-entry stream then uses `scan(::subtractAttempts)`, so the running total is the view model's own copy and starts from that one early read. Later calls to `readAttempts()` in the filter and the writes made through the prefs helpers are not fed back into the accumulator. If the stored value is reset or changed while the screen is open, the in-memory total drifts away from it and the `it < readAttempts()` check compares two different sources. A seeded relay also emits its start value to each subscriber that arrives before any other value, and that value is not a real failed entry.

I will make the stored count the only source. Each event will compute `subtractAttempts(readAttempts(), it)`. The relay will become a `PublishRelay` with no start value, so only real events pass through. I am not keeping `scan` with a fresher seed, because any accumulator held in memory can drift again. The lockout branch for values `<= 0` stays as it is. A test should change the stored count between two wrong entries and check that the second decrement starts from the new stored value. It should also check that subscribing alone produces no emission. The credential-delete callers now turn unsuccessful responses into errors, which is a separate concern.